The notification code in MediaUtils builds its PendingIntents with the bare number 1275068416 as the flags argument. Nobody reading it can tell which flags that means without working out the bits, and a reviewer has no easy way to confirm the intents are immutable, which newer Android versions require. The same value appears in the posting worker, where only a trailing comment explains it. Every one of these call sites should state its flags by name. The behaviour must not change: the same flags are wanted, just in readable form.

Four places in MediaUtils create a PendingIntent with the literal 1275068416. Two use TaskStackBuilder.getPendingIntent with the caller's requestCode. A third uses getPendingIntent with (int) System.currentTimeMillis() as the request code. The fourth is PendingIntent.getActivity for the "view" action, which uses viewRequestCode. CopyAndPostWorker passes the same number, and its comment says it is FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. I check the arithmetic: 0x40000000 plus 0x08000000 plus 0x04000000 is 1073741824 + 134217728 + 67108864, which is 1275068416. So the comment is right, and spelling the flags out changes nothing at runtime.

The problem is readability. A magic integer hides whether FLAG_IMMUTABLE is set, and Android 12 and later require either that flag or FLAG_MUTABLE. It also invites copy-paste drift: someone could edit one occurrence and not the others. I considered adding a shared constant, but I will write the expression inline using the PendingIntent constants at each site. That matches how the worker is being changed, keeps each call self-describing, and adds no new symbol. A shared constant would also tie the call sites together, and they may later need different flags.

Request codes, intent extras, the notification setup around each call, and the platform label lookup after the view intent all stay exactly as they are. The mutability choice stays immutable, so nothing that relies on filling in the intent at send time is affected. Other callers of PendingIntent elsewhere in the project may still use raw numbers, and they need a search for 1275068416 or similar literals.

A test should pin down the equivalence itself: the OR of FLAG_ONE_SHOT, FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE equals 1275068416. Where a Robolectric-style shadow is available, it should also check that the PendingIntent built for a notification carries those flags. That would catch a future edit that drops FLAG_IMMUTABLE or swaps it for a mutable flag.